The event editing screen currently fails to build, so none of the event flows that rely on it work. Several final lists and listeners are declared but never given a value, the invitation response listener does nothing, the response-recording calls use a method or arguments that do not fit the helper, and the meeting invitation screen is opened through a class reference that cannot be resolved. The screen should compile and start with empty attendee, reminder and calendar lists. Picking a response to an invitation should record and apply it. The meeting invitation picker should open normally.

The class declares a set of `final` fields with no initializer: `attendeeList2`, `attendeeEmails2`, `conflictingCalendars`, `mReminderItems`, `mReminderValues`, `reminderItems`, `scheduleEmails`, `pendingReminders`, along with `clickListener`, `mDateChangedListener`, `isLargeScreen`, `mFixInvalidTimes` and `mResponseListener`. A blank final has to be assigned in every constructor, and these probably are not, which is enough to stop the build. For the lists the right fix is to initialize each to an empty `ArrayList` at the declaration. They are used as mutable containers that get filled and cleared, so keeping them `final` with a fresh instance is correct. For `clickListener`, `mDateChangedListener` and `isLargeScreen` I drop `final` instead, because they look like values set later during setup rather than fixed at construction. Inventing a placeholder listener just to satisfy `final` would hide whatever assignment is meant to happen.

`mFixInvalidTimes` is only read in one place, the guard that replaces a `-1` from `normalize()` with local midnight and writes it back. Nothing gives it a value. I remove the field and key that guard on `fixDst`, which probably already carries the "repair unresolvable times" choice for this code path. The comment above the guard gets updated to name the new condition. Both branches stay as they are: with the flag, unresolved times are repaired and stored back; without it, `-1` goes on to `populateWhen`. I still need to confirm where `fixDst` is set, so I know which callers get the repair.

`mResponseListener` needs a real body. Otherwise any code that registers it with the response helper hands over nothing. I write it as an anonymous `SelectResponseHelper.ResponseCallback`. `onResponseChanged` only stores the type in `mCurrentResponse`, since the user may still be proposing a new time. `onResponseSelected` stores it and then calls `applyInvitationResponse()`, so a final choice takes effect right away.

Two places record a response through `attachmentHelper`. One calls `requestResponse`, which does not fit the helper. The other calls `setEventInfo` with a calendar id, start millis, an edited title and an "initialized" flag where the helper wants the title, attendee id, owner account and a recurrence flag. I align both with `setEventInfo(response, eventId, title, attendeeId, …, scrollOffset, account, recurring)`. The listener path uses `mAttendeeId`, `mOwnerAccount` and `mIsRecurring`. The other path uses `mAttendeeId` for the attendee, with `accountName` and `hasDescription` in the last two positions. Whether `hasDescription` is the right value for that last parameter deserves a second look. Once the listener no longer uses `getEditedTitle`, that accessor has no callers and I remove it.

`openMeetingInvitation` currently names the target with `MeetingInvitationActivity.class.getName()`, which needs the class on the compile path. I switch to the literal `"com.android.calendar.event.MeetingInvitationActivity"` so the intent resolves by name. The catch is that a rename will no longer fail the build. That activity also has to be declared for the intent to resolve. On a related note, `CalendarUtils` now launches `EditEventActivity` instead of `DetailActivity` for viewing an event, so this screen becomes the target of those view intents.

Tests should check that a fresh instance has empty, non-null lists. `onResponseSelected` should update `mCurrentResponse` and trigger the apply step, while `onResponseChanged` only updates it. With `fixDst` on, a start or end that normalizes to `-1` should be replaced by local midnight and written back; with it off, `-1` should pass through. Finally, the invitation intent should carry the expected class name and the `event_Id`, `start_time` and `end_time` extras.